In the rooms grid, cells that have no room sometimes show a room number and respond to taps left over from whatever room the recycled cell showed before. Empty cells should stay blank and do nothing when tapped, so users aren't misled into opening the wrong room.

Right now setRoomView looks up roomList.get(row - 1).get(column - 1) inside a try. When no room exists at that position, the lookup throws, the exception is caught, and the cell's view holder is left as it was. Because view holders are recycled, that leaves the previous room's text in nameTextView and probably its click listener on itemView. The old comment even says such cells "keep the text they already had". A null roomBean has the same effect, since the code only sets text when roomBean is non-null.

The smallest fix is to reset the holder before the lookup: set nameTextView's text to empty and clear the itemView click listener. Then every path that skips the assignment, whether an exception or a null bean, ends with a blank, inert cell. I'd rather do this than rework the exception-driven indexing. If the rest of the method sets other state, such as backgrounds or colours, that probably needs the same reset, and I still need to check. A test should scroll or rebind so that a holder used for a room gets reused for an empty position, then check that its text is empty and it has no click listener.